In the nail-printing flow, a quick double tap on a timer's skip control can push the flow past more than one step. The first tap should advance exactly one screen, and the extra tap should do nothing, so users don't accidentally skip a step they still need.

The finish flow runs through several fragments. Finishing from the detail screen and confirming the dialog lands on finish1Fragment, and that screen has a tv_timer_skip control. Skipping there should lead to finish3Fragment. Pressing btnNext and confirming then leads to finish4Fragment, which has its own skip, and skipping that should reach finish5Fragment. If the skip handler runs once per click with no check that navigation has already happened, a second click that arrives before the transition settles can fire the skip again. That would move past the next screen or act on a screen that is no longer current. Where the guard belongs, in the skip handler or in the shared navigation helper, still needs a look.

The test should pin down what the user sees. It fires performClick and then tap on the same view back to back, for both timer screens, and asserts that the next expected destination is shown: finish3Fragment and finish5Fragment. Grabbing the view first and clicking it twice copies a real double tap. Reading the view again after the first click would not.